The space article list view model no longer builds against the current article feed store and the user-center logging helper. Both have renamed their accessors. The store now exposes its has-more flag and its feed list under new names. The log helper's click-reporting method also has a new name. Other classes in the user-center space module are being moved to the same renamed APIs. This view model needs to follow so the module compiles. Paging, empty and load-more state, state saving, and article-click reporting must keep working exactly as before.

Right now `SpaceArticleListViewModel4Fragment` calls `articleModel.hasMore()` in two places. One is `refresh`, where it returns early when no more pages remain. The other is the state update after a load, where it passes the flag to `showLoadMoreState` when `getTotalNumber()` is non-zero. It also calls `getArticleFeedList()` when it writes the "ArticleFeedList" parcelable into the saved state bundle. On article click it calls `UserCenterLogHelper.reportClickWithParams` with the "click_weitoutiao" event. The store and the helper now name these `getHasMore()`, `getFeedList()` and `reportClickWithIds`, probably all at once, so the old calls fail to compile.

The fix is a straight rename at each call site. Arguments, conditions and the bundle key "ArticleFeedList" stay the same. The saved-state path keeps its existing null check on `articleModel`. I won't add compatibility shims on the store or the helper, because other files in this module, like the tag list fragment and its retry listener, are moving to renamed methods in the same sweep. Keeping the old names alive would only split usage. I still need to confirm that `getHasMore()` returns the same boolean `hasMore()` did. The same goes for `getFeedList()` returning the parcelable feed list type that restore reads back. I also need to confirm `reportClickWithIds` takes the same nine arguments in the same order.

A test should check three things. `refresh` does nothing once the store reports no more pages. The load-more footer reflects `getHasMore()` when the total is non-zero. Saving state puts the feed list under "ArticleFeedList" so a later restore finds it. Click reporting should still send the group id and impression extras.